The question-view presenters no longer build against the updated base library. The QuestionPager properties they set have new names, and the view's error callback is now a toast method. The presenter that assembles question pagers needs to use the current names so the module compiles again. Its pager index, review flag and error message must behave as before.

Right now QuestionControllerPresenter sets four properties on each QuestionPager it creates, for both the test branch and the question-slide branch. It puts the running counter in pagerIndex, which starts at 0, and the isTestReview flag in testReview. When the observer hits an error, it calls view?.onMessageError with "页面数据组织错误！". The base library's pager and view contracts probably now expose these as position, review and showToast. That would explain why the sibling presenters (StitchingAudio, QuestionAudioPlayer, SheetCardData, ParseAudioJson, ParseJson) are moving to showToast in the same pass. I need to confirm those names against the base classes before I rely on them.

This is a pure rename. I keep the values, the order of assignments and the pagerIndex++ increment exactly as they are, so pagers stay numbered from 0. I also keep the message text unchanged. I don't add a compatibility alias, because every caller across the presenters is being updated anyway. A test should check that pager positions follow slide order from 0, that the review flag comes through from isTestReview, and that an error shows the same toast text.